Column types are written as bare integers 1 through 15 in the switch statements of the filter factory, and in the index factory, sorter factory, the metadata base class and the importer. Nothing at a case label says which type it handles, so adding or reordering a type, or checking that each factory covers every type, means looking up the numbering somewhere else. The type checks should read by name throughout. Behaviour must not change: every type still maps to the same filter, index, sorter, size and import handling as it does now.

Right now FilterFactory switches on the column's integer type and builds a filter for each of 1 through 15: FilterValue for 1, FilterStartTime for 2, and on to FilterHotel for 15. The mapping only holds if you already know the numbering. IndexFactory, SorterFactory, MetaDataBase and Import use the same raw integers. So the real problem is a scattered, unnamed encoding, not a fault in any one switch.

The fix is to switch on named constants on the MetaData interface, TYPE_VALUE through TYPE_HOTEL, and import MetaData in the factories. MetaDataBase implements MetaData, so it can use the bare names. I am not adding an enum. The type is stored and passed around as an int through Column.getType() and is probably persisted, so an enum would ripple much further. Constants keep this a pure readability change. They also have to be compile-time constants, or the case labels will not compile.

The main risk is a swapped value: case MetaData.TYPE_STARTDATE has to equal exactly what case 4 was, or a column quietly gets the wrong filter. Each name should follow the existing class pairing, such as FilterDayOfWeek with 13 and FilterLocation with 14. The constant values in MetaData need one careful check, and any other places using literal type numbers still need a search. A test should assert each constant's integer value, 1 through 15. For every type it should also check that FilterFactory, IndexFactory and SorterFactory return the same classes as before, and that an unknown type still takes the existing fallback path.